Event-bus posts to the personal center use bare integer codes, like 2 for the user avatar click and 3 for the friend content click. This makes them hard to read and easy to mismatch with the handler. Each post should name the action it signals, so senders and receivers stay in sync.

In this adapter's click handler, tapping `image_user_icon` posts `produceEvent(2, bundle)` and tapping `layout_content` posts `produceEvent(3, bundleNews)`. Both carry the model under "friend_info". A reader can't tell what 2 and 3 mean without opening the subscriber in `PersonalCenterFragment`. Other senders have the same problem: 4, 6 and 7 for `PersonalEvent`, 1 for the event-detail apply event, and 3 for the message-detail push. I'm giving the codes named constants on the event classes themselves, such as `PersonalEvent.ACTION_USER_HEADER` and `ACTION_FRIEND_CONTENT`. That keeps the definitions next to the type that carries them, rather than in a separate constants holder or a switch to an enum, which would mean changing the constructor and every subscriber.

The values must stay exactly what they are now: 2 and 3 here, and 4, 6 and 7 elsewhere. The receiving switch probably still compares against those numbers, so that comparison needs a look and should move to the same constants. Behaviour shouldn't change. A useful check is that each constant equals its old literal, and that tapping the avatar or the content still opens the same screen with the same bundle.